When the app follows the user's location, panning the map by hand does not stop the follow, so the next location fix pulls the camera back to the user and undoes the pan. Moving the map with a finger should end follow mode, including any compass-following, and leave the camera where it was dragged. A small, accidental movement of a finger, around a hundred pixels, should not count and should leave following switched on. This matters because users who want to look around the map now keep getting yanked back to their own position.

Right now the map is locked to the user through CurrentCameraPosition, and isMapLocked and isFollowCompass tell whether the camera should track location fixes and compass heading. As far as I can tell, nothing in the touch path clears these flags when the user pans. So a drag moves the camera briefly, and then the next fix recentres it. The map view sits inside a TouchableMapWrapper parent. That wrapper sees every touch before the map does, so it is the natural place to watch for a drag.

I'd rather detect the drag in the wrapper than rely on a camera-move listener from GoogleMap. A camera-move callback can't easily tell a user gesture from our own follow animations. The wrapper only sees real finger input. It can measure the distance from ACTION_DOWN to the current position and, once the distance passes a threshold, unlock the map and switch off compass-follow. The threshold keeps a twitchy tap or a tiny wobble from dropping follow mode. A 100 px drag has to stay below it. The exact value and how it scales with screen density still need settling in the wrapper code. Edge cases: a drag that ends under the threshold must leave the lock untouched. The decision should probably be made on the move events, not only on ACTION_UP, so it doesn't depend on where the gesture ends. The wrapper should still pass the events on, so the map itself pans.

For the test I want a helper for the map view, because tap already digs through the fragment managers for it. I'll pull that out as mapView and reuse it, taking its parent as the wrapper. A drag helper sends a DOWN and then nine moves and an UP, spaced by idling so the map registers real motion. The test first gives a location fix. It drags 60,80 (100 px) and asserts the map is still locked, then records the followed target. Next it drags 300,400. With the finger moving right and down, the camera target should move north and west, so latitude goes up and longitude goes down. Then both flags must be false. Last, a fresh fix at a slightly different latitude must leave the camera target equal to the dragged one. That last step is what proves the follow really stopped, not just that the flags changed.